Two getters in the work base fragment embed their SQL text directly in Java: getProductCustomerGroupIdDownloaded and getProductPriceCustomerGroupdIdFinal. Elsewhere queries are kept as string resources. These two should follow that convention, so every query lives in one place and can be reviewed and changed without touching fragment code.

Right now getProductCustomerGroupIdDownloaded and getProductPriceCustomerGroupdIdFinal each pass a literal SELECT against MS07_Customer, filtered by TID = ?1, to DBHelper.getStringByArgs along with getCustomerID(). I want both moved into string resources and referenced by id, as sql_get_customer_product_group_id and sql_get_customer_price_group_id. I am assuming getStringByArgs has an overload that takes a resource id and resolves it to the query text, and I still need to check that before relying on it. The two resources have to be defined with exactly the current text, including the ?1 placeholder, and they probably belong in the resource file that already holds SQL, if there is one.

Behaviour must not change. Each getter should still select ProductCustomerGroupID or PriceCustomerGroupID for the current customer's TID. A test should pin down that both getters return the same values as before for a known customer, and that an unknown TID still gives whatever getStringByArgs returns when no row matches.